Callback types across the codebase are inconsistent. Zero-argument actions and composable bodies are typed with local interfaces (ActionSlot, ComposableFunction), and these are declared under several different packages (functions, lambdas). Unit is likewise imported from several different places. Because of this, a lambda built in one place cannot be passed to code expecting the "same" interface from another package, and the types do not line up with what the Kotlin compiler emits. The wanted result is that all of these callbacks and Unit use the standard Kotlin function types, so they interoperate everywhere.

LambdaDispatcher currently implements ActionSlot. Several of its dispatch kinds cast captured arguments to ActionSlot or ComposableFunction before invoking them or passing them on. Kind 3 passes onItemClick into a SuspendTask. Kind 6 reads contentState.value as a ComposableFunction and calls pageCount.invoke() to size a PagerProvider. Kind 20 clears isActive and then launches onHandled. Those casts only succeed if the caller's object implements the exact same local interface. The other classes declare these interfaces in more than one package: functions in some, lambdas in others. An object from one of them would probably fail a cast to the other.

Renaming or merging the local interfaces would still leave them incompatible with real Kotlin lambdas. Retargeting to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit, fixes that at the root. ActionSlot maps to Function0 and ComposableFunction maps to Function2, since its invoke takes a composer and a changed-flags argument. In this file that means changing the supertype to Function0<Any?> and updating the three ActionSlot casts and the single ComposableFunction cast. Kind 6 already uses Function1 for callbackState, so it becomes consistent with that. Every implementer and call site has to move at the same time, because a half-migrated class would fail these casts at runtime. That includes ButtonComposable, LabelComposable, LaunchAction, ModifierActionLambda and the others. Afterwards the leftover local interfaces and Unit classes need a look for remaining users.

A test should dispatch kinds 3, 6 and 20 with plain Kotlin lambdas as the captured arguments. For kind 6 it should confirm that the page count comes from the Function0 result. It should also confirm that a LambdaDispatcher instance can be passed wherever a () -> Any? is expected.